In AllContestVideoAdapter, the bind and recycle code uses names that make it hard to read. The local view holder variable has the same name as its class, CellViewHolder, so every field access looks like a static call. The inner adapter is still called homeTopVideosAdapter even though it is a contest adapter. The saved and restored horizontal scroll offsets go by vague names like position1 and position. I want these names to say what they hold, following normal Java naming, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the holder into a local named CellViewHolder, the same as its type. Every later line, such as CellViewHolder.mRecyclerViewContestTopVideos or CellViewHolder.title, then reads like access to a static member of the class rather than a field of an instance. That breaks the Java habit of lowerCamelCase for locals. It also hides the class name inside that method. The bind code takes the first entry of the map at pos, builds a horizontal LinearLayoutManager and a new ContestTopVideosAdapter, and sets the title. It reads a saved scroll index from listPosition with a default of 0 and scrolls to it if it is non-negative. Then it wires tvContestMoreVideo to onMoreVideosClick with the key. onViewRecycled does the reverse: it stores lm.findFirstVisibleItemPosition() under the holder's adapter position.

My fix is a plain rename. The holder becomes cellViewHolder. homeTopVideosAdapter becomes topVideosAdapter, because "home" seems to be left over from some other screen and does not fit here. position1 becomes scrollPosition. In onViewRecycled, position becomes firstVisiblePosition, which makes clear what is saved and keeps it apart from pos. I am not going to touch the first-entry-only map handling, the rebuilding of the adapter on every bind, or the -1 cases that the comments describe. Changing any of those would change behaviour, and this task is about readability only.

The edge cases stay as they are because no logic moves. An empty map still throws from iterator().next(). A recycled holder with no adapter position still stores under -1. A saved value of -1 from findFirstVisibleItemPosition still skips the scroll because of the scrollPosition>=0 check. The key captured by the anonymous click listener is still effectively final, so the lambda-style capture keeps working. Every name here is local to its method, so no other file has to change. I only need to make sure I catch every use of the old local name inside the switch branch. Any missed use would now point at the class and fail to compile, so the compiler will flag it.

A test should pin down behaviour that does not change. Binding a row should set the title from the contest key and attach a horizontal layout manager with an adapter. Recycling a row scrolled to some index and then binding it again should restore that index. Clicking the more-videos view should pass the same ContestModal to the listener. If these hold before and after the rename, the change is confirmed as purely cosmetic.